The Robolectric tests for the survey screens have no way to inspect or adjust the app's database. Tests need to check what starting or finishing an enquiry stored, and put rows into the state a server sync would leave, without driving a real sync.

The abstract CpiTestCase base class already gives tests a context and a login flow. It can also wait until SyncDataOffline.isProcess goes false. What it lacks is a way to look at stored data or change it. Checks such as the temporary CpiEnquiry row after start, or the HistorySyn entry queued after a correction, need a plain SQL read. Faking the server ids, checkLoginname and inactive results that a sync would set needs a plain SQL write. The DAO classes could do some of this, but each entity would need its own calls. They also probably don't expose columns like isTemporary or syncStatus directly. Raw SQL through DatabaseManager's helper keeps the tests short and reaches every table.

I'll add a read helper that returns the first column of the first row as a string, or null when nothing matches. Returning a string keeps counts and prices easy to compare, and the caller parses if needed. The cursor must be closed in a finally block. I'll add a write helper that runs one statement on the writable database with bound arguments. The helpers get exercised through the new ProductInputActivity, PriceInputActivity and ResultActivity tests rather than a test of their own.